The full music player fragment still passes raw integers where Android defines named constants. Toast durations appear as 0 and 1, the comments screen is launched with intent flags 536870912 and 65536, and the expand-handle views are toggled with visibility values 0 and 4. A reader has to remember what each number means before they can tell what the code does, and a wrong number would be easy to miss in review. I want these calls written with the platform's named constants, matching the cleanup going on in other screens. Nothing the user sees should change.

The fragment uses bare integers at several Android API calls. The touch handler that blocks pager swipes while `playerService.isPausedByUser()` is set shows the advertisement toast with a duration of 0. The discover-selection path shows the "please wait" toast with a duration of 1. The method that opens `CommentsActivity` adds flags 536870912 and 65536. The expand-handle code makes `rlExpandHandleTitle` visible with 0 and hides `rlExpandHandleFavorite` with 4. All of these values are correct. They just can't be read without a reference, and other screens are getting the same treatment.

The fix is to replace each number with the constant it already stands for. Toast 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. 536870912 is `Intent.FLAG_ACTIVITY_SINGLE_TOP` and 65536 is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Visibility 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`. The value 4 matters here: it is INVISIBLE, not GONE, so the favorite handle keeps its layout space. Swapping in GONE would shift the layout, so I use the exact constant for each value rather than one that merely looks similar. I'm keeping the two `addFlags` calls separate instead of merging them into one OR expression, so the change stays a pure rename and easy to review.

The class already refers to `View`, and `Intent` is already used in the same method. I still need to check whether `android.widget.Toast` is imported in this file; if it isn't, I add the import. The comments on the pager touch handler and the comments-screen launch still describe the behaviour correctly, so they stay as they are. I'll look for other magic numbers in the file while I'm there, but I'm limiting this change to the sites I know.

Since every constant has the same value as the number it replaces, the compiled behaviour should be identical. A test should confirm that. The intent sent to `CommentsActivity` should carry both the single-top and no-animation flags. After the handle toggle, the title handle should be VISIBLE and the favorite handle should be INVISIBLE, not GONE. The advertisement toast should be short and the "please wait" toast should be long.